The cached "end image" for a video ad is not the video's last frame. On a fresh load it usually comes out as the opening frame, and later loads can pick a frame from whatever duration was stored before. The frame should be taken at the current video's own duration, so a 15.5-second clip gives the frame at 15 s. The end image is shown after playback, so a wrong frame looks broken to viewers. The reported duration and percent positions must stay as they are.

In the load method, `getFrameAtTime` is called with `this.videoDuration * 1000 * 1000`. The duration is read from `METADATA_KEY_DURATION`, truncated to seconds and stored with `setVideoDuration` only further down, after the bitmap has been saved. So the frame time comes from whatever `videoDuration` held before this call. On a first load that is probably zero, which gives the first frame. On a reload it is the previous video's length. The existing comment even admits the frame uses the value held before the call.

My fix is to read and store the duration first, then extract the frame. I could pass the local `time` straight to `getFrameAtTime` and keep the setter where it is. But `computePercentPositions` also depends on `videoDuration`, so setting the field once, early, covers both uses and keeps one source of truth. I'll update the comments to match.

A few edge cases. Truncating to whole seconds keeps the request at or before the real end, and option 2 (closest sync) picks a nearby keyframe. The int product still overflows past 2147 s, and this change doesn't alter that. If the metadata is missing, `valueOf` now throws before any frame is saved, rather than after the end image is written. The outcome is still the catch's failure path, but no stray end image is left behind.

The test should register a distinct frame at 15,000,000 µs next to the one at 0, with a duration of "15500". It should then check that the saved jpg decodes to the 15-second frame's size, not just that the file exists, and that the duration still reads 15.